Signing in with email and password through NXLogin works, but a later loginByLastNexonSN does not pick up that sign-in: it keeps using whatever an earlier Nexon login left behind, or nothing. It also should keep working when called again and again. Separately, two screens can leave callers waiting forever. Closing the list dialog with its close button never calls the listener. Dismissing the permission-rationale dialog with back or an outside tap never reports the permission result. Every sign-in path should feed the "last Nexon login", and every screen should answer its listener however it is closed.

NXLogin passes the credentials straight to nexonCom.nexonComLogin and wraps the caller's listener with nexonComListener. Nothing records the result. loginByLastNexonSN builds a session from last.result.npToken and calls signIn with nexonCom.getCachedNexonAccountId(). Both values come from state that, going by the comment's reference to NPNexonCom.login, only that path writes: the "nxcom" preference entry and the cached account id. So after NXLogin, the "last" login is stale or missing. loginByLastNexonSN also never refreshes that state after it succeeds. If the server hands back a new token, a second call probably starts from an outdated one.

I'll add one small wrapping listener, keepNexonLogin. On SUCCESS it writes the result as JSON under "nxcom" through nexonCom.getEditor() and calls cacheNexonAccountId, then always passes the result on. It takes the nexonCom instance and an account id. I'll apply it in NXLogin with the typed email, and in loginByLastNexonSN with the cached id. That way both paths keep the stored state current. For NXLogin the wrapper goes inside nexonComListener, so it sees the result the caller will see. cacheNexonAccountId is private on NPNexonCom, so it needs to become public. Failures must not touch the stored login, so a bad password leaves the previous last login usable. I chose a shared listener over copying the store logic into each method so that the two paths cannot drift apart.

For the screens, the close button on the list dialog only calls dismiss(). I'll have it also report LOGIN_USER_CANCELED with "user canceled". The permission-rationale dialog has only a button that re-requests permissions. I'll give it an OnCancelListener that removes requestCode from pendingPermissions, so no stale entry lingers. It then calls the listener with info's requested permissions and their results, so the caller learns what was granted and what was not. Elsewhere, NPViewDialog's back now clicks closeBtn, so these close handlers also cover back.

Tests should check three things. First, loginByLastNexonSN succeeds twice in a row with the same npSN. Second, after NXLogin with a different account it follows that account, including the session's account id. Third, close and back on each screen give the listener exactly one answer.